IxdeVelFragment no longer matches shared APIs that changed elsewhere in the project. The failure hook on the anonymous callback is now named differently, and text toasts are now shown through a different helper. The fragment needs to compile and behave as before against these APIs, without changing what users see.

Right now the fragment overrides onFailure(t: Throwable) on the anonymous callback passed along with requireActivity(). That override is empty, so failures are ignored silently. In the error handler it calls ToastUtils.showTextToast(activity, ...) after dismissLoading(), and onMessage calls it without dismissLoading(). Other callers already override handleError(Throwable) on similar callbacks, such as the BatchConfirmCallback users, and another file imports ToastHelper. So the callback's failure method is probably now handleError, and the text-toast helper probably now lives in ToastHelper. I still need to check the exact interface this callback implements.

I rename the override to handleError and keep the body empty, so behaviour stays the same. I switch both text toasts to ToastHelper and add its import. ToastUtils stays imported because showToast(message) still uses it. I won't add error reporting in the empty handler here, since that would change behaviour. Any test should check that both error and message strings still reach a toast, and that loading is still dismissed first.